The request notification upgrade step fails silently. If none of the three request notification templates (RequestCreation, BulkRequestCreation, RequestIdentityCreation) exist, the update query is built with an empty "in ()" list. The database rejects it, and the error is only logged. A database error partway through updating the templates is also just logged, with no rollback, and doUpgrade returns normally. That can leave partial changes behind while the upgrade reports success. A missing set of templates should be a clean no-op. A real update failure should undo its changes and fail the upgrade step, the way a failed ID lookup already does.

Right now doUpgrade collects the template IDs through getNotificaitonTempalteIDs and passes them straight to updateNotificationTempaltes. When none of the names match, the ID list is empty. The query then ends up with "in ()", the database throws a SQLException, and the catch block only logs it. Inside the update method the rows are processed with auto-commit off and committed once at the end, so any SQLException before the commit is swallowed. The connection is not rolled back and auto-commit is never restored. The only error that reaches the caller is a failure while closing the statement. The ID lookup method, by contrast, already throws OIMUpgradeException on failure. The two steps behave inconsistently.

For the empty case I return early from doUpgrade instead of trying to guard inside the query builder. An empty result is a legitimate "nothing to upgrade" state, not an error, and stopping before any query avoids issuing a bad statement at all. For real failures, the catch block in the update method should roll back, put auto-commit back to true, and then throw OIMUpgradeException wrapping the original cause. The rollback itself can throw. I catch and log that separately so it does not mask the original error, and the wrap still carries the original exception. The finally block still closes the statement and may throw its own exception. That is acceptable, but the comments need to say that close failures are raised "also", not "only". The comment in the lookup method should change from "unlike" to "as in".

A test should cover three cases. First, an empty template list leads to no update call and a normal return. Second, a SQLException during the row updates leads to a rollback call, auto-commit being reset, and OIMUpgradeException propagating with the original cause. Third, a failing rollback still results in the upgrade exception rather than the rollback error.